The background beacon service still reads its region list through the old AppContext singleton. The rest of the app now gets configuration from Session, so the service needs to read from the same source to keep building and to monitor the currently configured regions.

In startMonitoringRegions, the service initialises BeaconTracker and then calls AppContext.getInstance().getBeaconSettings().getBeacons() to get the region entries. If the list is empty, it stops scanning entirely instead of staying bound. Other classes are moving off AppContext. BeaconTracker looks up entries through Session.getInstance().getConfig().getBeaconSettings(), and ABSwitchCompat and SettingsAdapter read settings through Session as well. With that shift, this service's AppContext import is probably broken or stale. It also risks monitoring a different list from the one BeaconTracker matches notifications against.

I'll swap the import for Session and read the beacons through getConfig(), the same chain BeaconTracker uses. That way the monitored regions and the notified regions come from one config. The empty-list branch should behave as before. It's worth checking whether getConfig() can be null when the service starts before the config loads, and whether other AppContext references in this file still need moving. A test should confirm that an empty beacon list still calls stopBeaconScanning.